When the friends screen is opened for a different user within an hour of loading someone else's friends, the list is not fetched from the server. It then shows stale or missing data until the hour passes. Opening the friends list for any user should load that user's current friends.

The fragment keeps one static `last_refreshed_date`. In the view creation path it calls `onRefreshButton()` only when more than 60 * 60 seconds have passed since that timestamp. The timestamp is set in the `ready` callback after `KApplication.db.createFriends` stores the result for `uid`. Because the static is shared across every instance, refreshing friends for user A also suppresses the refresh for user B. B's screen then shows only whatever `displayData()` finds in the database, which may be old or empty.

I'll add a second static holding the uid of the last refresh. It gets set next to the date in `ready`, and a uid mismatch forces a refresh. A per-uid map would avoid refetching when switching back and forth between users. It's more than the single-user-at-a-time flow needs, so I'm not using one. A test should open friends for one uid, then for another within the hour, and expect a second fetch.